The share dialog in ImagesAdapter wraps its `dialog.getWindow()` null check in a second, redundant `Objects.requireNonNull`. The line is noisy and reads as though two distinct values were being checked. It should read cleanly, match how the other dialogs check the window, and behave exactly as it does now.

When the share dialog opens, the adapter sets the window layout to MATCH_PARENT in both directions. It then sets a transparent background through `Objects.requireNonNull(Objects.requireNonNull(dialog.getWindow()))`. The outer call only receives a value the inner call has already confirmed is non-null, so it can never throw and adds nothing. The line directly above uses a single `Objects.requireNonNull(dialog.getWindow())`, and the other dialogs I'm tidying use that form too.

I'll drop the outer wrapper and keep one null check. I could also call `getWindow()` once and store the result for both uses. That would touch more lines and change the shape of the method, though, and I want the same cleanup as elsewhere: redundant wrappers and casts removed, nothing else. Behaviour stays identical. A null window still fails at the first `requireNonNull` on the layout line, and the background call is unchanged. No test needs to change; a compile and a look at the dialog are enough.